Tasks waiting in the priority pool that share the same download priority do not reliably run in the order they were submitted, even though the class documentation promises first-come order at equal priority. Equal-priority downloads should start in submission order so that later requests cannot jump ahead of earlier ones.

Right now `compareTo` on `PriorityTask` only subtracts priority ordinals, so two tasks with the same `DownloadPriority` compare as 0. A priority queue, which is probably what backs the pool, makes no ordering guarantee among equal elements. Heap-based queues will hand them out in arbitrary order. That contradicts the class javadoc. The fix has to give every task a tie-breaker that reflects creation order. I'll use a static `AtomicLong` counter, taken in the constructor, because tasks may be built on different threads. Comparing with `Long.compare` avoids the overflow that subtraction of longs could cause. Keeping the existing ordinal difference for the primary key preserves current priority behaviour.

Here "order they came" means construction order, not submit order. If callers create tasks well before submitting them, these can differ. I'll accept that for now but want to check the call sites. A null priority still maps to NORMAL. A test should submit many equal-priority tasks to a blocked single-thread pool and assert FIFO execution. It should also check that a higher priority still overtakes.